Some cards are drawn with the wrong header art. Hero and legendary armor cards get the orange upper banner instead of magenta, so they don't match regular armors or their magenta orb. Hero cards that use the yellow frame get the legendary banner instead of the hero one, in two rendering paths. Each card's upper banner should match both its category colour and its rarity, so that heroes and legendaries can be told apart at a glance.

In CardRenderer, the armors branch sets the magenta upper image and the magenta orb. When isHero or isLegendary is true, it then overrides the upper image with card_upper_orange_scaled_hero or card_upper_orange_scaled_leg. These look like leftovers from copying the orange-category block. The yellow-frame code has the same kind of slip. In both the block near the cardUpper path and the one using imageViewUpper, the isHero branch first sets card_upper_yellow_scaled_leg, the legendary art, and only then checks awakenLevel for the element-specific hero art.

The fix is to point each override at the matching drawable: card_upper_magenta_scaled_hero and card_upper_magenta_scaled_leg for armors, and card_upper_yellow_scaled_hero as the hero base in both yellow paths. I'm keeping the existing structure, a base image set first and later ifs overriding it, rather than restructuring into a lookup table. Each spot is a one-word copy mistake, and the override order (hero, then legendary, then awakened element) should stay exactly as it is. These magenta and yellow hero/leg drawables need to actually exist in resources, or the build won't compile. I should confirm that before editing.

For awakened heroes, the element checks (EARTH, DEATH, and so on) still replace the base image, so only non-awakened heroes, or names matching no element, visibly change. A quick check should render an armor card as plain, hero and legendary, plus a non-awakened yellow hero in both paths. Each should show the banner that matches its category colour and rarity. The awakened-element override should be confirmed as unchanged.